While terms or an NDA are pending, the pages that decide which requests may still render test whether the whole request URI contains the exempt page names. Parts of the URI outside the page itself can therefore exempt a page by accident. Only the requested page path should decide this, and every page that performs the check should agree.

Every page that gates on terms or NDA acceptance (mustAcceptTerms, needsEula, needsTermsAcceptance, isBlocked, or sessionService.needsNDA()) has its own copy of the same exemption block. Each copy runs indexOf over request.getRequestURI() looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". That URI also carries the context path and any extra path information. So a gated page whose full URI happens to contain one of those fragments outside the page path is treated as exempt and skips the forward to logout.jsp. getServletPath() leaves out the context path and path info, so it is the narrowest value that still identifies the page. That lets me switch the source string and leave the four fragments alone.

There is no shared helper, so I have to change every copy the same way, including the one that reads from req rather than request. I also need to update the comments that say the match is on the URI. A test should check that the four exempt pages still render while acceptance is pending, and that a gated page whose URI contains a fragment only outside the servlet path is now forwarded.